Without a connected sealer, the cup-seal counter on the cashier screens only changes if something keeps recording seal events. We want a steady demo stream of seal events at a fixed interval. It should run while the activity is alive and stop cleanly when the activity is destroyed.

Right now `appendSealerEvent` records exactly one event. It builds a `SealerEvent` marked `integrityValid = true`, uses the current `sealerEvents` state, and passes the event to `repo.recordSealerEvent`. Nothing here repeats it. The screens derive their count from the newest event's `cumulativeCount`, so the count stays still unless the caller loops. I'll add a suspend function next to it that appends an event, then delays, forever. The interval goes in a named constant rather than a bare number.

I'm relying on structured cancellation instead of a stop flag. `delay` is a cancellation point, so cancelling the activity's scope ends the loop. The first event lands immediately, before any wait. I still need to check where the caller launches this and that it uses the activity's scope. The Robolectric base closes and drops the shared database after each test, so the loop must be gone by then. A test should pin down that events accumulate over time and that appending stops once the scope is cancelled.